ShowMessageDialog, our error-message dialog, still imports Localizer from an old package and uses older MBViewManager and Localizer accessors. Neighbouring dialogs use the consolidated Localizer and named framework accessors. Bring this class in line so the project builds against one localization service and one view-manager API.

ShowMessageDialog builds an AlertDialog on MBViewManager.r.k() and translates its OK button through Localizer.getInstance().translate("OK"), importing Localizer from app.mobile.client.framework.core.data. Other dialogs, such as BillInfoDialog and ThousandPointsDialog, are moving to app.core.services.Localizer with getText(...) and to MBViewManager.instance.getCurrentContext(). This class is probably one of the remaining spots still bound to the old names, and leaving it would likely keep the build from moving as a whole. I switch the import and the two calls and keep the behaviour otherwise the same: the neutral button still only dismisses because its listener is null, and message and title still come from action.sendErrorText and action.messageTitle.

I use getCurrentContext() and not the bare instance that UpdateDialogTask passes, because the old k() call here also went through a context accessor. A test should check that the dialog shows with the translated OK label and the action's message and title.